The company-block list adapter binds its rows through a view-holder API with unclear single-letter names: it imports `BaseViewHolder` from an opaque `h.e.a.a.a` package and calls `f`, `b` and a bare `s` field. Nobody can tell from reading it what each call does, and it does not match how the rest of the project's adapters are being brought onto the named list-adapter library. I want this adapter to use that library's readable view-holder and context names. Every row must look and behave exactly as it does today.

Right now `convert` in `BlockCompanyAdapter` casts the item to `CompanyDetailsInfo` and calls `helper.f(...)` to set the name, industry, size and address texts. It calls `helper.b(...)` to fetch the logo view and the `item_iv_more` view. It passes `s` as the context to `CommonUtils.loadCenterCropImage`. From the arguments, `f` is clearly a set-text call, `b` returns a view, and `s` is the adapter's context. The cryptic names come from the `h.e.a.a.a.BaseViewHolder` import. The sibling adapters, such as `JobListAdapter`, `CompanySearchAdapter` and `CommentAdapter`, are being moved to `com.chad.library.adapter.base.BaseViewHolder`, so this file should follow.

The fix is a straight rename. I switch the import, map `f` to `setText`, map `b` to `getView`, and map `s` to `mContext`. This assumes `BaseListAdapter` exposes `mContext` under the new library, which I should confirm. I am not restructuring the binding or switching the numeric ids 2131297204 and 2131297021 to `R.id` names. Those ids should still resolve as they do now, and mixing in cleanup would make the behavior check harder. `getView` is generic, so the explicit `(ImageView)` cast on the logo call stays harmless and the `ImageView img` assignment compiles without one.

Edge cases must keep the same behavior. When `getSizeValue()` is empty, the size text is still set to "" so a recycled row drops an earlier company's size. Otherwise the size gets the 人 suffix. The address view still receives `getCompanyUrl()`. The logo keeps the same placeholder drawable in both slots. A test should bind two companies in sequence, one with a size and one without. It should check that the texts are correct, the size clears on the second row, the logo load gets the expected URL and context, and the click listener is attached to `item_iv_more`.